When the export job finds no configuration, it returns without closing its entity manager and without going back to idle, so later runs can stay blocked. The exported file is also renamed while its streams are still open. Both exits should release resources cleanly.

In the run method of ExclusiveProductGroup, a null configuration (initialisation failed or no import file) makes the method return at once. By then `em` may already be open, and nothing closes it on that path. The export is also never marked idle, so the scheduler probably sees it as still running. I close `em` only when it is non-null and `isOpen()`, so a manager that was never created or is already closed does no harm. Then I call `setExportIdle()` before returning, which probably matches what the normal path does at its end. That normal-path behaviour still needs a look.

Later, after the UTF-8 bytes are written through `out`, the code renames the file to its final name while `out` and `file` are still open. On some platforms that can fail or leave a partial file. I close `out` and then `file` right after the write, before computing `newname`. Any close that still happens further down then runs on streams that are already closed, which is probably harmless, but it is worth checking. A test should check two things: the early-return case leaves `em` closed and the export idle, and the renamed file holds the full content.